When a recharge fails in the payment screen, the user sometimes gets no feedback. A pre-pay error with no description shows an empty toast, and a failed order creation only writes a log line. Every failure should show a clear "recharge failed" message and leave the displayed balance current.

In `onPrePay`, the catch block turns the throwable into a `Status` and toasts `status.description`. That description can be null, for example when the error isn't a gRPC status with a message, so the user sees a blank toast. The balance is also left as it was. In `createOrder`, the catch for `Exception` only calls `Log.e`, so a failed order is silent from the user's side. I'll fall back to the existing `payment_recharge_fail` string when the description is null. I'll add the same message to the `createOrder` catch, and call `refreshBalance()` in both places so the shown balance matches the server after a partial or failed attempt.

`createOrder` may run off the main thread. Its other UI work likely goes through `mUIHandler`, but that still needs a look. So I'll post the toast there and use `ToastUtils.show` with the app context rather than assume the current thread. I'm assuming `refreshBalance` can be called from either thread, and I should confirm that. A test should check that a null description produces the fallback text, and that an exception in order creation shows the failure toast and triggers a balance refresh.